The loading screen's "please wait" method still refers to the game canvas fields by their old names: layers, buffer, width, height and keyStates. Those fields are being renamed across the project, so this class would no longer compile. It needs to use the current names and keep showing the message exactly as it does now.

Right now showMessage works in three steps. First it empties the canvas's layer manager, going from the top index down. Then it clears the screen to black and draws the text centred in white using the canvas's graphics buffer and size fields. Finally it paints, flushes, and busy-waits until getKeyStates returns a non-zero value. The canvas class is being cleaned up to use clearer names: sceneLayers, graphics, designWidth, designHeight and keys. Other classes are getting similar renames, for example setPosition and TextBox. The old references in this file will break once the canvas fields change, so I am switching each one to its new name and changing nothing else.

The behaviour has to stay identical. The reverse-order removal loop stays, because removing from the top keeps the lower indices valid. The centring math stays. The loop still exits on any pressed game key. I should probably check that designWidth and designHeight are the same values the old width and height held, so the fill still covers the screen. A test should confirm that the layers end up empty and the text is drawn centred.